The play-menu click handler still uses the old helper names: the item-click interface from the recycler package, the helper's base URL field, its web-view loading method and its online check. The rest of the app now uses one consistent naming for these. This handler needs to follow it, so the code builds against the renamed helpers and the daily bonus and login reward menus keep working.

PlayMenuClickListener implements ItemClickListener, which it imports from desconocida.recycler. For the "daily" code it builds the available-bonus URL from dialogHelper2.baseUrl plus the user id, calls loadWebView with the web view and progress bar, and flips the submenu to child 2. For "loginreward" it checks dialogHelper2.isOnline before starting the login reward task. Another class that changes alongside this one now uses isNetworkAvailable where it used isConnected. The old names here are probably gone after the rename, so this file would stop compiling. A wrapper with the old names would work too, but it would keep two names for the same thing, so I am switching to the new names.

The changes are the import path (desconocida.listener), apiUrl, loadWebPage and isNetworkAvailable. The behaviour should stay the same. I still need to check that apiUrl holds the same value baseUrl held, or the daily bonus page would load from a different host. The check for a running or finished task and the flipper index do not change. A test should confirm that tapping "daily" loads the available-bonus URL with the user id and shows child 2, and that "loginreward" still respects the network check.